Once a group order is started from the menu landing page, it is not kept. Tapping the landing page's group-order entry again should reopen the same group basket instead of starting a new one. An item added from a category page while that group order is open should also land in it: the category page's basket tray should lead to the group ordering screen with the item listed.

The landing-page tests already drive the menu by tapping entries and checking visible texts through helpers like tap, clickText, waitUntil and texts(host). My reading is that creating a group order opens the basket screen, but nothing probably keeps it once the user goes back. The next tap on the create entry then starts fresh, and a category page's basket tray opens the ordinary basket rather than the group one. The fix is to keep the created group order in shared state the menu and category pages both read. I would rather do that than have each screen create or look up its own, which is what the entry's current behaviour suggests. The category fragment's tray and "View basket" action then have to route to GroupOrderingFragment when a group order exists, and what they route to still needs a look.

The test should pin down three things. First, reopening the entry shows the same "Pizza Palace" group basket title. Second, adding Margherita on MenuCategoryFragment shows the one-item basket count. Third, following the view-basket text opens GroupOrderingFragment with "1 × Margherita" and the group basket title. The search test also waits for menu data and checks the progress container, which suggests loading state in that shared flow is being touched too.